The launch tests for MainActivity only check that the stage router's sign-in screen appears with its Username, Password and "Request an account" elements. Nothing checks that signing in does anything. A regression where a successful sign-in leaves the user stuck on the sign-in screen would go unnoticed. I want a test where a user signs in against the local test outage server and the app moves on to the alert setup stage, which is where a first sign-in on a phone should land.

Today the test class starts an OutageServer, runs the androidx-startup InitializationProvider through a wrapping rule, and asserts only what the sign-in screen shows. The app never learns where the test server is, so a real sign-in has nowhere to go. The sign-in screen has a Server field whose value is probably kept in ApiClient's sharedPrefs under the "akey" key. Seeding that key with server.url() before base.evaluate() makes the app behave as if the address had been typed in on an earlier start. That is cheaper and steadier than filling in the Server field by hand in every test. I write it with commit() rather than apply() so the value is on disk before the activity launches. The key name itself is unclear, and I still need to confirm against ApiClient that "akey" really holds the server address.

The new test mirrors the existing flow. It advances the main clock by 5,000 ms and taps "Got it" to clear whatever notice comes first. Then it types "user" into Username and "user-pass" into Password and taps "Sign in". These credentials must match an account the OutageServer knows, so I need to check its fixtures.

Sign-in is asynchronous and network-backed, so a plain assertion right after the click would be flaky. Instead I use waitUntil with a 10,000 ms timeout, polling onAllNodesWithText("Set up alerts") until it is non-empty. That pins down the intended routing: a first sign-in on this phone goes to setup (J9), not somewhere else. The new test needs the performTextInput, onAllNodesWithText, ApplicationProvider and ApiClient imports. The class doc should also mention J3.